Screens that list users, such as post and reply lists, cannot fetch each user's level today. ActionRouter only reports integral actions. We want a way to ask for the levels of a set of user ids from an activity or a fragment, with the reply delivered back to that screen, so level tags and icons can be shown next to names.

ActionRouter currently builds a request with actionId 1002 and queues it on IntegralProcessor.getInstance() to report an action code. Nothing there asks for user levels. The lookup I need is IntegralProcessor 1003. It takes a comma-joined list of user ids and answers with a map from user id to Location, where province carries the level and district carries its icon. A screen needs that answer in its own onResponse. So instead of queuing a fire-and-forget request like 1002, I route it through the host's sendRequest. I accept an Object host and branch on BaseActivity versus BaseFragment, because both expose sendRequest but share no common type here. Taking the user ids as a Set needs java.util.Set imported.

A host that is neither type is silently ignored. An empty set still produces a request with an empty id string, which the processor probably has to tolerate. Callers in list adapters still need a look so they pass their hosting screen. A test should check that 1003 reaches the host with the ids comma-joined. It should also check that both host kinds are handled.